When storage runs low, the cache is cleared before the next download, but that download then stays blocked or cancelled instead of going ahead. Separately, sorting media by size misorders very large files. Both should work: download after clearing, correct ascending order.

When checkStorage fails, the code calls clearCache(context) and then downloadContent. According to the comment I am about to write, clearCache cancels work and reopens the gate. That means cancelCache is probably left true and the KEY_CACHE_FLAG control flag is set so the download is refused. Rather than changing clearCache, which other callers likely rely on to cancel, I reset the state right at this call site. I set cancelCache back to false and write KEY_FALSE through UtilityManager's setControlFlag, so only this path goes on. I still need to check that nothing running concurrently expects the gate to stay closed. A test should fill the storage check, run this path, and confirm that downloadContent actually proceeds.

The size comparator returns (int)(m1.getSize() - m2.getSize()). The difference is a long, and casting it to int can overflow and flip the sign. That gives the wrong order and can break the comparator contract during Collections.sort. Long.compare avoids this, so a test should sort sizes more than the int range apart.